The store details screen in the Earn section has no injection entry point in the fragment injector or the app component. Its onCreateView calls App.get().inject(this), but no component method handles StoreDetailsFragment, so offerZonePresenter and the shared preferences from BaseFragment are never set up, and setView is called on a null presenter. The screen should be wired like the store locator screen: reachable through the app component, with its presenter and preferences injected before use, so that opening store details works and does not crash.

Right now the fragment calls App.get().inject(this) and then right away calls offerZonePresenter.setView(this). FragmentInjector has methods for the store locator and explore screens but none for StoreDetailsFragment, and AppComponentImpl has no matching injector. Its members injector only has the provider-based injectMembers path, which takes a Provider<StoreDetailsPresenter>. It has no static single-field method like the ones the hand-wired component calls for the other fragments. So the presenter field is never populated on this path.

I'll follow the store locator pattern exactly. I'll declare injectStoreDetailsFragment on FragmentInjector and implement it in AppComponentImpl, delegating to a private injectStoreDetailsFragment2. That method sets prefs through BaseFragment_MembersInjector.injectPrefs and then the presenter through a new static injectOfferZonePresenter on StoreDetailsFragment_MembersInjector. The presenter comes from a private storeDetailsPresenter() factory that builds a new StoreDetailsPresenter with no arguments, unlike StoreLocatorPresenter, which takes restApi(). I could instead build a provider and go through create(...) and injectMembers, but every other fragment in this component uses the static-method style, so I'll keep to it. The fragment will then call App.getAppComponent().injectStoreDetailsFragment(this).

Other things need to change too. The binding base ProfileHeaderBinding needs a protected mHandlers field and an abstract setHandlers(StoreDetailsFragment), and OfferDetailBinding has to implement it. OfferZoneTileBinding needs a setVariable override that maps variable ids 90 and 89 to its tile element and adapter and returns false for any other id. Several fragments, StoreDetailsFragment, BurnProductDetailForm and NoStoreFragment, put @Override on onBackPressed, which probably matches no method in BaseFragment. I'll drop that annotation so they compile. Whether anything actually calls onBackPressed on these still needs a look.

Injection runs on every onCreateView, so each re-creation of the view gets a fresh presenter, because the factory is not scoped. The inflated view and binding are reused across calls, so the new presenter has to be attached by setView before any bound handler fires, which the order already ensures. A test should open StoreDetailsFragment through the component and check that offerZonePresenter and prefs are non-null and that setView received the fragment. A second test should check that recreating the view does not throw.